The SDK's public API names for account, registration, recharge and app-install tracking are being renamed to a new, consistent naming scheme. Calls and receiver state still use the old names. Every caller, including the recommended-games screen, needs to use the new names so the project compiles again and behaves as before.

RecommendGameActivity loads its list through AccountApi.loadRecommendGames. In onResume it reads AppChangeReciver.installedAppName and installedPackageName to refresh the row of a newly installed game: it saves the package name on the holder, switches it to the open state, and clears both static fields. Those AccountApi and receiver members are getting new names, getSpreadGames, addedAppName and addedPackage. So this screen has to follow, or it stops compiling. The logic itself stays the same: find the row by title, skip it when indexOfTitle returns -1, and null out each field after it is read so the row is not refreshed twice.

This is a rename only, so I am not adding aliases or wrappers for the old names. Other callers change the same way: the registration and login callbacks now use AccountApi.loginCallback, and the recharge screen uses createKwbRechargeOrder, getAlipaySign and deselect. A build plus a check that a fresh install flips its row to "open" would confirm it.